The withdrawal screen reports a failure as an error code and message carried in an unclearly named two-value holder, vj0. Other parts of the app pass the same kind of data through several different pair-like types. The withdrawal failure event should use the standard Kotlin pair type that the rest of the app is moving to. The aim is one consistent pair type and clearer code.

Right now WithdrawalViewModel declares withdrawalFailureSubject as a pm0 of vj0<Integer, String>. When withdrawal fails, the error callback builds a vj0 from err.code and the message from checkUserCausedFailureMessage and pushes it through getWithdrawalFailureSubject(). What vj0 stands for is unclear, and the listeners in other places use other names for the same idea, such as ValuePair and Pair2. I want the field, the getter's return type and the construction site to use kotlin.Pair<Integer, String>. The subject type pm0 stays as it is.

I could keep vj0 and add an adapter, but that leaves two pair types side by side and does nothing for consistency. Swapping the import and the generic type is the smaller step. It keeps first as the code and second as the message. The subscriber is the part that has to change with it: WithdrawalActivity has to read the values through getFirst() and getSecond() in place of the fields first and second, and it has to type its callback as Pair<Integer, String> so it still matches the getter. The other places that use pm0 of vj0 still need a look. A test should check that a failed withdrawal emits a pair whose first value is err.code and whose second is the checked message, and that the progress spinner is set back to false.